Looking up a source by id, name and url in SwitchedFunction skips any record marked disabled or deleted, even one that is a genuine match. The lookup should match addon sources only, excluding TMDB and Trakt entries, whether or not the source is currently enabled.

Right now the loop in SwitchedFunction walks the cached SourceItem records and breaks on the first one where isDisabled() and isDeleted() are both false and pp3.D agrees on id, name and url. pp3.D is probably an equality check. The trouble is that the enabled/deleted state has nothing to do with identity. A source the user has switched off is still the same source, so the search runs past it, and the index i then likely points at the end of the list or at the wrong record. What actually has to be excluded are the built-in TMDB and Trakt entries, because those are not addon sources and could collide on these fields.

So I'm replacing the state filter with a kind filter, !isTmdb() && !isTrakt(), and keeping the three field comparisons. Those two methods need to exist on SourceItem, or be checked. Dropping the deleted check means a deleted record can now match, so I should confirm the callers expect that. A test should show that a disabled addon record matches and that a TMDB or Trakt record with identical fields does not.